VerifyAccount, the request that triggers account verification, is out of step with the activation flow. Its base type and the coroutine scope it launches on no longer match the rest of the activation code. It needs to line up again so account verification builds and runs from the activation screen and from device-token handling.

VerifyAccount extends AccountActivationRequest and launches its work on viewModel.coroutineScope. Around it, the activation flow is being moved to a shared request type, o.ActivationType. The navigator's openActivateAccount now takes an ActivationType, and DeviceTokenViewModel builds a VerifyAccount and passes it along as that type. So VerifyAccount has to extend o.ActivationType, and AccountActivationViewModel has to come in from package o.

For the scope, I use the standard viewModelScope extension instead of a custom coroutineScope property. That ties the launched verification to the view model's lifecycle. The rest of the flow already does the same, for example DeviceTokenViewModel and the ProfileFragment refresh.

The submit behaviour stays as it is. The username is read before launching. verifyAccount receives the caller's type, not the stored method, and value is still ignored. I still need to check that ActivationType declares submit with this signature. A test should confirm that submit calls verifyAccount with the passed type and the stored username.